Code outside PrideRelActivity, such as its fragments, helpers or tests, needs to read and drive the map screen's state. That state includes the Google API client, the map, the cluster manager, the markers, the list items, the selected marker, the service filters and the back-stack handler. Today all of these are private to the activity, so that code cannot reach them. They should be accessible from outside the class.

PrideRelActivity keeps its map state in private members. These are googleApiClient, markers, listItems, the lateinit googleMap, clusterManager, selectedMarker, serviceFilters and backStackHandler. Collaborators elsewhere in the project probably need to reach them now, since other files are being reworked alongside this one, and a private modifier blocks that. I'll drop the private modifier on exactly those members so they become public Kotlin properties. Adding getter functions or a separate state holder would be a larger change than the need calls for.

I'll keep mapFragment, compositeSubscription, newMarkers and locationPermissionRequested private, because nothing appears to need them from outside. Making googleMap public raises an edge case: an outside caller that touches it before onMapReady has run gets an UninitializedPropertyAccessException. The callers' access sites still need a look to confirm they only run once the map is ready. A test should pin down that an external caller can read markers, listItems and the filters after the map is set up, and that behaviour inside the activity is unchanged.